Setting a gallery photo as wallpaper, or copying it out, fails in several ways. A photo whose name has no dot makes the copy code crash instead of falling back to the default "wallpaper" name with ".jpg". Empty entries in the photo list are not reliably treated as "no photo", because the empty check can miss them. A failed copy leaves a half-written file behind. Asset streams and media cursors are left open after use. The wanted result is that all of these cases behave predictably and clean up after themselves, the same way in every gallery screen.

The copy routine takes the extension with fileName.substring(fileName.lastIndexOf(".")) before it checks anything. A null name throws right there. A name with no dot makes lastIndexOf return -1, so substring(-1) throws. That means the fallback in the wallpaper branch, which sets "wallpaper" plus ".jpg", can never run for either case. I'll start fileExt at ".jpg" and change the guard so it tests for null or a missing dot instead of null or empty. An empty name has no dot, so it still falls into the default. The else branch then derives the real extension, probably as the sibling galleries do. The non-wallpaper path now starts from ".jpg" instead of the real extension, so I need to check how it uses fileExt.

The photo-path lookup compares photoFileNames[photoIndex] != "", which is a reference comparison. A resource string that is empty is not guaranteed to be the same object as the literal. When the check misses, the path becomes just the folder prefix, even though callers rely on an empty path to skip work. "".equals(...) fixes this and also tolerates null. When the copy throws IOException, the stack trace is printed and photoFile stays on disk partly written. I'll delete it there. The method still returns the Uri it built, which now points at a missing file, and the comment should say so.

After WallpaperManager.setStream, both asset-stream sites leave the stream open, so I'll close each one once setStream has run. The MediaStore cursor used to look up an existing entry is never closed. I'll close it, null-guarded, before the Uri check, because nothing reads it after that point. The same fixes belong in the other gallery activities, which repeat this code. Tests should check that a dotless or empty file name gives wallpaper.jpg with no exception, that an empty array entry gives an empty path, and that a copy forced to fail leaves no file behind.